Repeating reminders set for Monday land on the wrong day. The day picker numbers its rows 1 for Monday through 7 for Sunday, but the reminder list treats a stored "1" as Sunday. A Monday reminder therefore gets the wrong next date once its time has passed. The list should read cycle days the way the picker saves them, so every weekday, Monday included, lands on its true next date.

When a repeating reminder's time has passed, getListRemind walks the cycleList entries. It turns each one into an int, and if the value is 1 it makes it 8 before taking diffDays = i - todayIndex. todayIndex counts Sunday as 0 and Monday as 1. The 1-to-8 mapping comes from an older scheme where 1 meant Sunday. That no longer holds, because cycle values are picker rows, 1 Monday to 7 Sunday. So a Monday entry always gives a positive difference and is always treated as later this week. On a Sunday it points eight days ahead, which is a week past the next Monday. The fix is to use the parsed value as it is and drop the special case, rather than remap the whole scale. Under this numbering, row 7 on a Sunday gives 7, which is next Sunday, and row 1 on a Monday gives 0, which the existing zero check skips as already passed. The rest of the loop, and the fallback when no day is left this week, still needs a look so it follows the same numbering. RemindPresenterOld keeps the same mapping and needs the same change.

At the same time, FileManager now exposes its instance as the property manager, so the getManager() call for video reminders switches to it. I also add a small private setDeleteNotification stub that only logs. A test should fix the day of the week and check that a cycle of "1" resolves to the next Monday. It should also check that the "2,4" example with todayIndex 3 still moves one day ahead.